Each mediation auction starts a timeout timer, but nothing stops that timer once the auction finishes. Its thread stays alive until the timeout, which can be as long as 35 seconds for prefetch requests, even when the result arrived long before. The finish check is also not atomic, so a mediator callback racing the timeout could run the completion twice. The timer should stop as soon as the auction completes, and completion should happen exactly once.

Right now processResponse schedules a TimeoutTask with a fresh `new Timer()`: 35000 ms for prefetch, 6000 ms otherwise. It keeps no reference to that Timer. performActionWhenDone checks `auctionDone.get()` and only afterwards calls `auctionDone.set(true)`. The timeout runs on the Timer thread and mediator callbacks arrive elsewhere, so both can pass the check before either sets the flag. That is a check-then-act race, and it could report fill or no-fill twice. The unreferenced Timer also keeps its thread alive until the task fires, even after the auction is over.

I'll keep the Timer in a field and switch the guard to `compareAndSet(false, true)`, so exactly one caller gets through. That caller then cancels the timer. Cancelling only timeoutTask would leave the Timer thread running, so cancelling the Timer itself is the better choice. Calling Timer.cancel from inside its own task is allowed, so a timeout path that finishes the auction is fine.

Edge case: `timer` is null if performActionWhenDone can run before processResponse schedules the timer. I should check whether that ordering is possible, and add a null guard if it is.

Tests should pin down three things. Concurrent completion from a callback and the timeout delivers exactly one listener call. The Timer is cancelled after completion. A late timeout does nothing.